The thumbnail loading helper that the adapters use is called BitmapLoader2. The name says nothing about what the class does, and the "2" hints at a first version that no longer matters. Every adapter that shows file thumbnails refers to it, so readers of those adapters can't tell what it's for. The class should have a name that describes its job of loading and orienting thumbnails. Its behaviour at each call site should stay the same.

Today GridFileAdapter imports com.lanmeto.anyshare.zfive.util.BitmapLoader2 and uses it in two places. When the cache-only flag is off, it calls loadBitmap(context, imageLoader, item, thumbPath, 50, 150, 150, callback). Otherwise it decodes the cached file and rotates it with rotateBitmap and readExifRotation. Other adapters and callbacks use the same class the same way, including FileExpandableAdapter, MessageAdapter, RecentFileAdapter, DownloadingAdapter, Five_UpLoadedAdapter, ImageLoadListener and ThumbnailLoadCallback. The last two also refer to its nested LoadTask type. The only real problem is the opaque name. I'm renaming the class to ThumbnailLoader in the same package rather than adding a wrapper or a subclass alias, because a second name for the same helper would only add to the confusion.

Since this is a pure rename, every reference has to move together: imports, static calls, and the qualified LoadTask type in the two callback classes. If one is missed the build breaks, which at least makes gaps easy to find. I'll still search the project for any remaining BitmapLoader2 text, including reflection, proguard rules and comments. Arguments, the view-tag check against thumbPath, and the EXIF rotation path all stay exactly as they are. No new test is needed beyond a successful compile, plus a quick check that grid and list thumbnails still load and rotate correctly.